The count screen's view model is not built through Hilt like the other screens, so its injected repositories are probably never supplied. Its rank state type also doesn't match the repository's, which can return no rank. The screen should build and load the user's rank reliably.

Right now CountViewModel has an @Inject constructor but no @HiltViewModel. So the Hilt view-model factory probably cannot create it, and its field-injected repositories, such as chartsRepository, would stay unset. The same gap appears in ChartsViewModel, EditUserInfoViewModel, AbacusViewModel and SettingViewModel, so I'm annotating all of them together. The host activities or fragments also need to be Hilt entry points; that still needs a look.

The second issue is the type of `state`. It is declared as Flow<CommonResult<UserRankResult>>, but it just calls emitAll on chartsRepository.getUserRank. The repository documents that its success value is nullable, because a user can have no rank. I'm widening `state` to UserRankResult? rather than dropping nulls with a filter. A user with no rank is a valid Success, and hiding it would leave the UI stuck on Loading. ChartsViewModel.state3 gets the same change, and collectors must now handle null data. A test using the DataLayer helpers should pin down that a new user's getUserRank ends in Success with null data, not an Error.